The chat-partner model class stores its fields under names that have nothing to do with their contents. The per-minute fee sits in "subtitle", sex in "time", age in "status", signature in "type", call time in "content" and the love count in "reason". Anyone reading the parser or the list adapter has to keep this mapping in their head, and mistakes are easy, for example treating "time" as a timestamp. The fields and their accessors should carry names that say what they hold. What each field stores and how the list row displays it should stay the same.

UserProfile has id, title and imageUrl, which are named accurately, plus six string fields with generic names. The user-list parsing code in VsChattingUtil fills them from the JSON keys "fee", "sex", "age", "signature", "calltime" and "lovect". The values go into subtitle, time, status, type, content and reason. ChattingListAdapter then reads them back through getSubtitle, getTime, getStatus and the rest. The class probably started out as a generic list item and was reused without renaming. The meaning now lives only in comments in the adapter and in the JSON keys at the parse site.

My plan is to rename each field and its getter/setter pair to match the data: fee, sex, age, signature, callTime, loveCount. One alternative is to leave the class alone and add comments. Another is to wrap it in a new type. Both keep the confusing accessors at every call site, so a straight rename is simpler. Title and imageUrl stay as they are, since only the six misnamed fields are in scope. The equals/hashCode code that uses getId needs no change.

Every caller has to move to the new names together. That means the parser in VsChattingUtil and the adapter's checks: the exact "0.0" fee test, the null/empty/"0" tests on love count and call time, and the "1"/"2" sex badge branch. I still need to search the project for other callers of the old accessors. Those probably exist if this class is shared, and any that are missed will fail to compile. The behaviour has to stay exactly as it is. Sex and age are still read raw, so a missing key still becomes the text "null". A test should parse a sample user list and check that each getter returns the value from its own JSON key.